The signing window's code is hard to read because of magic numbers and small leftovers. The cancel-confirmation checks compare the dialog result against a bare `1`. Fonts are built with numeric style codes like `0` and `1`. The constructor has a redundant cast to `JFrame`, and a local variable carries a stray numeric suffix. Anyone maintaining it has to remember what those numbers mean, and that invites mistakes. The code should read plainly and state what it means, with exactly the same behaviour: same dialogs, same fonts, same flow.

Right now `SignFrame` has two handlers that ask the user whether to cancel signing or the certificate upload. Each calls `CustomedComponentUtil.showOptionToUser` and goes ahead with the cancel path (wait cursor, maybe closing the token) when `option != 1`. The `1` is the value Swing returns for the "No" button, but nothing in the code says so. The reader has to know `JOptionPane` conventions to see that "anything except No" means "proceed". Using `JOptionPane.NO_OPTION` says the same thing by name. Its value is 1, so the condition does not change.

I'm leaving the inequality as it is rather than rewriting it as `option == JOptionPane.YES_OPTION`. The two are not the same. Closing the dialog probably returns some other value, and today that falls into the proceed branch. Flipping the test would quietly change what happens on close, and this is meant to be a readability pass only. So the rule stays "not No means continue". I'll also import `javax.swing.JOptionPane` into this file. The same substitution goes into `Manager`'s three `option == 1` early returns, so all the call sites of this prompt read the same way. I'm also changing the `option == 0` check in `CustomedComponentUtil` to `JOptionPane.OK_OPTION`, though it is a different prompt with its own meaning.

The font constructors get the same treatment. `new Font("Arial", 0, n)` becomes `Font.PLAIN` and `new Font("Arial", 1, n)` becomes `Font.BOLD`. Those constants are exactly 0 and 1, so the rendered UI is unchanged. Several of these calls sit in the `initComponents` block with `// NOI18N` markers. I keep the markers and change only the style argument, so the look of that block stays familiar.

In the constructor, `setIconForFrame((JFrame) this)` casts a class that already extends `javax.swing.JFrame`. The cast does nothing, so I drop it. That should resolve to the same method, but I'll check that `setIconForFrame` has no overloads where a `SignFrame` argument could pick a different one. The token-login code names its local `keySet1` when there is no `keySet` to tell it apart from. I rename it to `keySet` inside that method. The loop still ends with `selectedToken` set to the last entry it visits. That is a bit odd, but it is outside this change, so I leave it alone.

Edge cases are few because every substitution has the same value. The cancel branches still run when the result is anything other than No. Fonts stay plain or bold exactly where they were. The token loop is untouched apart from the name. I'll still rebuild and look for any other bare `1` or `0` checks against `showOptionToUser` in this class that I may have missed.

For tests, a GUI frame like this is awkward to unit test, but a few things can be pinned down. If `showOptionToUser` can be stubbed, the cancel logic should be checked for No (no cancel) and for Yes and the closed-dialog value (cancel goes ahead). A simple assertion that `JOptionPane.NO_OPTION == 1`, `Font.PLAIN == 0` and `Font.BOLD == 1` records why the swap is safe. A manual check of the login and choose-certificate screens should confirm the title and buttons are still bold and the table and PIN label are still plain.